In the live view, every TimeChanged or PositionChanged event from the VLC player makes the top overlay with the recording controls visible whenever liveRecordingVisibility is on. This happens even when the overlay is already visible. The check is made twice in a row with the same outcome. The handler should set the overlay's visibility only when it is actually GONE, so the code is clearer and does no needless work on each frame tick.

Two places in LiveFragment handle MediaPlayer.Event.TimeChanged and PositionChanged the same way. Each hides progressBar, then sets topRelativeLayout to VISIBLE whenever liveRecordingVisibility is true. On the very next line, a guarded check sets it to VISIBLE again, but only if it is currently GONE and liveRecordingVisibility is true. The first statement makes the guarded one pointless. It also calls setVisibility on every time or position tick, and those events fire very often during playback.

I'll drop the unconditional assignment in both handlers and keep the GONE-guarded one. The logic stays equivalent for the GONE case. The difference is INVISIBLE: the old code forced it to VISIBLE, and the new code leaves it alone. That is probably intended, but I still need to check whether anything sets topRelativeLayout to INVISIBLE. A test should confirm that with liveRecordingVisibility true, the overlay goes from GONE to VISIBLE on the first time event, and stays hidden when the flag is false.